Printing a report in a headless environment, such as a server or a CI machine, fails because the print dialog is always built when the viewer asks for one, even though there is no screen to show it on. Printing should still go to the default printer in that case. Also, when printing without a dialog, the viewer's printRange setting ("all", a single page "n", or "from-to") is ignored and every page is printed. Only the requested pages should be printed, and an out-of-range request should print nothing.

Right now `PrintSetup` branches only on `viewer.showPrintDialog`. When it is set, it always constructs a `PrintDialog` against `frame` and centres it using `frame.getToolkit().getScreenSize()`. In a headless JVM, building that dialog can't work. I'll add `GraphicsEnvironment.isHeadless()` to the condition so a headless run falls through to the no-dialog branch. While I'm in there, I'll take the screen size from the dialog's own toolkit instead of the frame's. The dialog is what is being placed, and that drops the centring step's dependence on `frame`, which is probably not always a usable window in every launch mode.

The no-dialog branch picks the default chromaticity and configures the page from the template's paper size. It then sets `startPage` to 0 and `endPage` to `template.pageCount` and ignores `viewer.printRange`. Now that headless runs use this path too, it needs to respect the range. "all" keeps the current behaviour. Anything else I'll split on "-", so "n" gives start and end both n, and "from-to" gives the two bounds. Each part is trimmed and parsed. If the start is below 1, the end exceeds `totalPages`, or the start is after the end, I'll return without printing rather than sending a wrong job. The "all" case starts at 0 while explicit ranges are 1-based. I still need to check how `executePrint` reads `startPage` and `endPage`, to make sure both conventions come out right.

The test should run with `java.awt.headless` set and the default print service pointing at a PDF printer. It should start the viewer through `main` with the print type, read the resulting PDF, and check that every page of the report was printed, comparing against an export of the same data. Where no such printer exists, the test should be skipped rather than fail.